When a playlist expansion is cancelled, the cancellation error can be reported twice. When expansion succeeds, the audio service is told about the original root playlist rather than the expanded one. Cancellation should be reported exactly once, and the service should receive the expanded playlist.

After the build runs, the completion block checks whether the builder exists and is cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. The comment there says this catches builder.cancel calls made from onStartCommand or onDestroy while the build ran. An earlier path apparently also sets CANCELLED_EXPANDING and broadcasts when cancelling before expansion. In that case this block fires again, and listeners get a duplicate error. I'll first check whether status is already CANCELLED_EXPANDING and, if so, do nothing. Only then do I fall through to the existing isCancelled check. I'm keying on the status rather than adding a separate flag because the status already records that the cancel was reported.

In the success branch, AudioService.onPlaylistExpanded receives rootPlaylist, even though newPlaylist is the result just built. Passing newPlaylist fixes that.

Tests should pin down three things. A cancel before expansion produces exactly one error broadcast. A cancel during the build still produces one. A successful expansion hands the expanded playlist to onPlaylistExpanded.